The lucky-draw wheel view goes wrong when its prize list is replaced at runtime. Sector and offset angles are computed with integer division, so wheels whose item count does not divide 360 evenly misalign. Replacing the items leaves the old images in place. A spin that finds no matching target stays marked as running forever. Each case should behave correctly.

Right now the sizing path sets `sectorAngle` from `360 / prizeItems.length`, which is integer division. With a count like 7 the sectors do not add up to a full circle, so text and images drift off their wedges. The setter that swaps in new `prizeItems` has the same problem in `offsetAngle`. It also never touches `sectorAngle`, so the old value stays in use until sizing runs again. Its own comment admits it does not rebuild `rotatedBitmaps`, so the wheel keeps drawing the previous prizes' images. I'll use `360f` in both places, recompute `sectorAngle` in the setter, derive `offsetAngle` from it, and call `buildRotatedBitmaps()` before `invalidate()`. Calling the existing builder is simpler than adding a lazy "dirty" flag. I still need to check that the builder tolerates being called before the view has a measured radius.

In the spin routine, when no node `n` matches, the code returns early but leaves `isRunning` true, which probably blocks every later spin. Resetting it before the return fixes that. Tests should cover 7 items giving a sector angle of about 51.43 and non-integer offsets, images changing after a list swap, and a spin being possible again after a miss.